GroupFragment still uses the old fragment API: it holds its view as a ViewController and reports deletes with dispatchAction. The shared fragment base class has moved to one BaseView type and one call that notifies the parent, so this fragment needs to follow it to build and deliver delete requests the same way.

GroupFragment keeps its view in a field typed ViewController. When a group member is deleted, onDelete logs the position and calls dispatchAction(RequestType.DELETE_GROUPMEMBER, data). The other fragments built on MyTuneCommonFragment are being moved to one set of names. Views are BaseView and are reached through getBaseView(). Upward events go through notifyParent, replacing sendEvent, dispatchEvent and dispatchAction. Events coming back from children arrive in onChildNotify instead of handleEvent. If GroupFragment keeps the old names, it probably no longer compiles against the reworked base class.

My fix is a rename only, not a local adapter kept to preserve dispatchAction. The groupView field becomes BaseView, and onDelete calls notifyParent with the same RequestType.DELETE_GROUPMEMBER and ToneItem, so the payload does not change. I still need to check the rest of this file for any other uses of the old API and for calls that only exist on ViewController. A test should confirm that deleting a member sends DELETE_GROUPMEMBER with that ToneItem to the parent.